The bag items editor loses items. Bag slots whose item has no named material are hidden from the list, which is fine, but saving rebuilds the inventory from the hotbar slots plus the listed bag slots only, so those hidden items are silently deleted. Adding items also has no upper bound, so the bag can be pushed past its capacity. The list the adapter reads is also replaced from a background thread. Saving should keep hidden items, adding should stop once the bag is full, and the list should only change on the UI thread.

Right now the loading runnable reads `LevelManager.level`, takes the player's inventory, and writes a new `ArrayList` straight into `bagSlots` while still on the worker thread. It fills it with every slot numbered above 8 whose `findMaterial` result has a non-null name. Only afterwards does it post `adapter.notifyDataSetChanged()` to the UI thread. The adapter can be asked for counts or rows while that field is being swapped and filled, which is a race the comment above the post only half admits.

The save path has a worse problem. It builds `allInventorySlot` from slots numbered below 9, appends `bagSlots` after renumbering, and hands the result to `setInventory`. The comment even says that bag slots hidden for lacking a named material are not carried over. Any item the app cannot name, perhaps from a newer game version, is therefore wiped from the player's inventory the moment the user saves anything. The same path turns every selected entry in `dataMap` into a new stack with no check on how many slots already exist, so the bag can grow without limit.

For loading, I'll build the list into a local variable on the worker thread and capture it in a final reference. The assignment to `bagSlots` then happens inside the `runOnUiThread` runnable, just before the notify. The adapter then only ever sees a finished list, swapped on the thread that reads it. Guarding the field with synchronization would also work, but the adapter's getters run on the UI thread anyway, so handing the finished list across is simpler.

For saving, the loop that collects hotbar slots should also collect, into a separate list, every slot at 9 or above whose material is missing or unnamed. This is the exact complement of the filter used when loading. After `renumberSlots()` and appending `bagSlots`, I renumber the hidden slots to follow them, starting at `bagSlots.size() + 9`, and append them too. Hidden items keep their contents, and their numbers no longer collide with the renumbered visible ones. I'll also make the loop tolerate a null `inventory`, sizing the list at 0 in that case, since the earlier null check around it doesn't obviously cover that field.

The cap belongs in the add loop. A new stack is only created while `bagSlots.size() + hiddenSlots.size()` is at most 35, so hidden items count against capacity too. Since the check runs before each add, the bag tops out at 36 non-hotbar slots, numbered 9 through 44. That is probably the intended bag size. Extra selections are just skipped rather than reported, which I should note for the UI later.

Tests should cover several cases. Load an inventory containing an unnamed-material slot above 8 and save after adding an item. The resulting inventory should still contain that slot, numbered directly after the visible bag slots, with no duplicate slot numbers. Fill the visible and hidden slots to the limit and check that further additions are ignored. Check that hotbar slots below 9 are preserved unchanged. If practical, check that `bagSlots` is only reassigned from the UI thread.